With no addon installed, the stream route shows "Could not load streams" and offers a retry, as if a fetch had failed. Nothing was asked, so nothing failed. The screen should say "No streams found" in that case, as the first commit's stream fetching did. The error with retry should appear only when addons were asked and none of them answered.

StreamListContent picks its error by itself. When not loading, with no streams and no source names, it shows stream_error_fetch_failed. With zero addons installed, sourceNames is also empty, so an empty install looks the same as a total failure. AutoNextController makes the same mistake: it sets error whenever there are no streams and availableAddons is empty. I'll add a check that addonOrder is not empty there, so that no addons means an empty list and not an error. The existing controller test noAddonAnswersShowsTheError relies on the old behaviour with no addons installed, so it goes.

Only the view model knows whether addons were asked, so the composable should take that from its caller instead of guessing. I'll add a trailing failed parameter. Its default keeps the old guess, and @JvmOverloads keeps existing call sites working. StreamScreen passes state.error != null. I'm not touching sourceNames or the "No streams found" branch; failed only decides when the error text shows. A route test, noAddonInstalledShowsNoStreamsFound, should open the stream route with no addon installed, wait for "No streams found", and check that "Could not load streams" is absent.